The callback methods from the service and alert listeners name their string parameter differently in each screen: TAG_Service, TASK_CODE, volley, id, from, flag2, title, result. This makes the routing key hard to recognise when reading. It should have one consistent name everywhere, with no change in behaviour.

In Admin_push, onResponse and onError take a second parameter called TAG_Service and switch on it to pick a case such as "Push_info". Other screens implementing the same listener interfaces call this argument id, volley, TASK_CODE, from, result, flag2 or title. In about, result even holds the tag while reading like a payload. In Event_info, from is used for the tag and the error message arrives as result. The value is always the request or dialog tag that selects a branch, so I'll call it tag in every onResponse, onError and onclick. In Event_info the error text becomes error, to match the other onError methods.

This is only a rename of parameters and the switch expressions. Parameter names are not part of the Java override signature, so callers and the interfaces are unaffected. Case labels stay as they are, and branch bodies change only where Event_info's onError logs the renamed error text. Comments that mention "task code" should now say "tag". No new test is needed. Compiling the project and running the existing callbacks as before should be enough.